The binding class for the record list layout calls its base-class hooks by single-letter names (c, d, b, a, f). It does not match the data-binding base methods it is meant to override, or the way sibling binding classes in the package are written. It also lacks the variable and field-change hooks that those siblings provide. As a result it can't be reliably built and maintained next to them. I want this class to use the standard lifecycle names and to handle variables and observed fields the way the other binding classes do. The behaviour of its five includes must not change.

Right now RecordListBindingImpl resets its state in a method named c. That method sets dirtyFlags to 0x20, calls c on toolbar, waitLayout, errorLayout, blockedLayout and noRecordFound, then calls f. The pending check d returns true if its own flags are non-zero or if any include reports d, checked in order. The binding step b clears the flags and passes each include to a. The constructor calls a(root_) and then c(). The comments explain these calls in terms of the letters, so they say nothing useful about the lifecycle.

The other binding classes in the package (FragmentMyProductsBinding, FragmentSelectCategoryBinding) use invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and executeBindingsOn. They also override setVariable and onFieldChange, both returning false. This class has to line up with the ViewDataBinding contract in the same way. I'm mapping each letter by its role: a(root_) is setRootTag, c is invalidateAll, f is requestRebind, d is hasPendingBindings, b is executeBindings, and a(include) is executeBindingsOn. The alternative is to keep the short names and add aliases around them. That would leave two sets of entry points and confuse the @Override annotations, so I'm renaming in place.

The behaviour should stay exactly the same. The dirty value stays 0x20, which is one bit past the five lower bits. All five includes are still reset, checked and executed in the same order. The flags are still cleared under the lock before the includes execute. The layout declares no variables and observes no fields, so setVariable and onFieldChange can both return false, matching the siblings. One thing to note is that executeBindings reads dirtyFlags into a local it never uses afterwards. That is harmless and matches the other classes. Any callers elsewhere that still use the letter names, and the RecordListBinding base class it extends, still need a look to confirm they match.

A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings it is false. Third, invalidating any single include makes the parent report pending again. It should also check that setVariable with any id returns false.